The view holder in `ListAnttActionAdapter` names the icon view for each action card `imageContact`. That name reads like leftover from a contacts list, and it misleads anyone who reads or changes how action icons are tinted. The field should be named for what it holds, the action's icon. The change is a rename only: how the adapter looks and behaves must not change.

The `ViewHolder` inside `ListAnttActionAdapter` looks up `R.id.itemAnttActionImage` and keeps it in a private `imageContact` field. In bind it sets `action.idIcon` on that view and tints it from the sign of `action.id`. When the id is zero or greater, the card gets `colorWriteAction` and the icon and text get `colorRedActionTrip`. When the id is negative, the colors are swapped. Nothing here involves contacts, so the name is wrong. I'll rename the field to `imageAction`, which matches the layout id and sits naturally beside `actionDescription`.

The field is private to `ViewHolder`, so the only references are the lookup and the three calls in bind: `setImageResource` and both `setColorFilter` branches. I'll update all four together, and no other code in the project can depend on the name. I'll leave the `>= 0` condition and the color resources exactly as they are, because changing behaviour is not the goal. If a test exists, it should still check that a zero id gets the first color scheme and a negative id gets the inverted one. A successful compile confirms that no reference was missed.